Several composable helper classes in the settings screens have short, meaningless names, so it is hard to tell what each one does. They should carry descriptive names that say which page content or restart callback they build, with no change in behavior.

In the logs-and-report screen, the options block passes a static SCOPE to SwitchLambda's invoke, and it takes that from xu1. Elsewhere xu1 is the content lambda class for the logs page, the one SettingsScreens builds with selectedLevel, onCopy, logs, onExport, onClear and filtered. It is being renamed to VpnAndLogsPagesContent, along with the other opaque helpers such as bv1, cv1, f70, zu1, c43, a73, u33 and q81. Once that rename happens, the reference here no longer resolves. So I point it at VpnAndLogsPagesContent.SCOPE, which is the same field on the renamed class.

This is purely a name change. The lambda, the optionState capture, the byte tag 7 and the 390 flag stay exactly as they are. I'd rather rename the class than copy the SCOPE field somewhere else, because that would split one shared value into two. Other files probably still refer to xu1 and need the same update. A compile across the project, plus a quick check that the logs screen still renders its options block, should cover it.